The Retrofit interface has parameter names that don't match the form fields and query keys they send. In registrationPayment, "school" is bound to user_id and "address" to answer_type. The oEmbed call is named getMyThing2 and uses YouTube-style names for its arguments. Readers and callers are easily misled. The names should describe what each argument actually carries.

Today registrationPayment's Java parameter names seem left over from another endpoint: code feeds "name", user_id feeds "school", name feeds "sylubuss", total feeds "cduration", IMEI feeds "parentname", and answer_type feeds "address". The oEmbed method getMyThing2 maps part, key, maxResults, playlistId and channelId onto url, list, index, t and format. Retrofit builds requests from the @Field and @Query annotations, so the wire format is correct. The confusion is all at the call site. I'll rename each parameter after its annotation and rename the method to getOembed. The annotations, return types and endpoint paths stay exactly as they are.

Parameter renames are invisible to callers because Java passes arguments by position. Renaming the method is not, so every call to getMyThing2 needs updating, and I still need to find them. In WebViewActivity, a local holding the "order_id" extra is called billingCustName. I'll rename it to orderId while I'm there. A test should confirm that the built request still carries the same field and query keys in the same order.